FullScreenNativeActivity still depends on scattered, hard-to-read imports: opaque view helpers, a local SystemBarStyle with an extra edge-style enum, and old package paths for AdManager, AdCache and TypedHolder. The rest of the codebase is moving to a single app.manager.AdManager, the AndroidX SystemBarStyle and ViewCompat. This activity should follow suit so it builds against the same types and stays readable.

Right now the activity imports an unclear `H_2` helper from androidx.core.view and calls `H_2.l(root, ...)` to attach the `DispatchingCallback` inset listener. It builds a local `edgetoedge.SystemBarStyle` from two colour ints, a literal 1 and `EdgeStyle.DEFAULT`, and passes that to `EdgeToEdgeHelper.enable`. It also pulls `AdManager`, `AdCache` and `TypedHolder` from old packages. Other files are already switching to `app.manager.AdManager`, `androidx.activity.SystemBarStyle` and `ViewCompat.setBackgroundTintList`, and at least one Kotlin activity already calls `SystemBarStyle.auto(defaultScrim, defaultScrim)`. Once the old types go away, this file will stop compiling.

I'll point the imports at `app.core.di.TypedHolder`, `app.manager.AdManager` and `app.adcache.AdCache`. I'll replace the `H_2.l` call with `ViewCompat.setOnApplyWindowInsetsListener`, which states its intent clearly. For the status bar I'll use `SystemBarStyle.auto(DEFAULT_INT, DEFAULT_INT)` rather than recreate the four-argument constructor, since the AndroidX factory picks light or dark handling itself. I still need to check that `auto` matches what the literal 1 and `EdgeStyle.DEFAULT` selected. I also need to confirm that `EdgeToEdgeHelper.enable` accepts the AndroidX type in that argument position.

Both colours stay at 0, so the comment about DEFAULT_INT still holds. A test should launch the activity and check that insets still reach `DispatchingCallback` on the root view. It should also check that the system bars stay transparent in both light and dark themes.